The event factory that turns gateway messages into public SDK incoming-call events no longer fits the rest of the SDK. It imports event and caller types from packages with unclear names, and it posts to an event-sink type the rest of the code no longer uses. It also reads fields that the incoming call event no longer exposes. Incoming regular, application and WebRTC calls need to be built from the current event types and delivered on the SDK's shared event bus. They also need to carry the remote session description, and for regular calls the correlation id and recording options. Without this, incoming calls cannot be surfaced correctly.

Right now EventFactory builds three kinds of incoming-call events. incomingApplicationCall and incomingWebrtcCallEvent take an application call event from a package named `da`. incomingCall takes a CallEvent from a package named `ea`. All three hand the calls an `EventSink` from a package named `vd`. It is unclear what those package names stand for. The rest of the SDK now uses `events` for call events, `caller` for CallerInfo, `application` for ApplicationCallEvent, and greenrobot's EventBus everywhere. DefaultBrarotroRTC already creates an EventBus and passes it to the gateway. GatewaySocketListener already posts with `post`. So the factory is the piece still pointing at the old types, and I switch its imports and parameter types to match.

The bigger problem is what incomingCall reads from CallEvent. The new CallEvent has a call id, correlation id, caller, SessionDescription, a video flag, RecordingOptions and custom data. It has no destination, no remote-video flag and no SDP offer string. The DefaultIncomingCall construction therefore has to pass the correlation id where the destination was, the recording options where the remote-video flag was, and the session description where the SDP offer was. I keep the argument positions and change only the values. I still need to confirm that DefaultIncomingCall's constructor parameters have been retyped to match, because a String and a SessionDescription in the same slot would only fail at compile time if the types actually differ.

For the application and WebRTC calls, the calls should now receive the session description from the application call event, and the `isVideo()` argument goes away. The file's own comment warns that these constructors are positional and ordered differently from DefaultIncomingCall. So I place the session description right after the context, before the call id. I also need to check that DefaultIncomingApplicationCall and DefaultIncomingWebrtcCall take it in that slot. Dropping the video flag probably means the calls work out video from the SDP. I should confirm that before relying on it, because otherwise an incoming video call could be treated as audio-only. I also need to check whether the session description can ever be null on these messages, and how the call classes handle that case.

I prefer adapting the factory over re-adding the old getters to CallEvent. The gateway already produces the new shape, and keeping compatibility accessors would just carry stale meanings like "destination" forward. The token argument and getCurrentUserIdentity/getCallee stay as they are. Any other caller of these three factory methods probably passes an EventSink today and will need to pass the EventBus instead.

A test should build a CallEvent with distinct values for call id, correlation id, session description, recording options and custom data. It should then assert that the resulting incoming call exposes each value in the right place, and that custom data reaches both the call and the event. For the application and WebRTC paths, the test should use distinct call id, from and display name values, so that a swapped positional argument shows up.